Two checks in the notebooks UI test depend on the filename appearing in the screen text. After uploading notes.txt, the test waits for "notes.txt" to show up. When removing memo.txt, it waits for "memo.txt" to disappear. These are unreliable ways to tell that the upload or the removal has finished. The test should instead wait on signals that really mean the step completed, so it stops giving misleading or flaky results.

Right now the upload step in NotebooksTest picks notes.txt and then runs waitFor(activity) until "notes.txt" is in the screen text. The filename may show up before the row is actually listed, for example from the picker or an upload label, so the wait can pass too early. The removal step has a similar weakness. It waits for "memo.txt" to be present, taps "Remove source#3", waits for "memo.txt" to disappear, and only then checks the server state once. If "memo.txt" still appears somewhere else on screen, the wait can stall. The thing that actually matters is that DELETE /api/documents/<id> reached the server.

For the upload, I'll wait for "Remove notes", the row's remove control. That text probably only appears once the source row exists. For the removal, I'll drop both screen waits and poll the fake server with ScreenDriver.waitUntil until server.notebookDocs has no document titled memo.txt, then assert on that result. Tapping "Remove source#3" assumes the row is already rendered. Earlier assertions in the test already confirm memo.txt is on the server, but it's worth checking whether the tap itself waits for its target to appear.